The Robolectric screen tests that talk to the stub news server each set the server up by hand. Each one starts it, points the `news.server.url` property at it, clears the app container and shuts everything down afterwards. Each also has its own polling loop with its own deadline and its own way of failing. Some loops give up silently and let a later assertion fail for an unclear reason. Every test should get a running server, a fresh container and one shared way to wait for the screen, so new tests stay short and failures read the same everywhere.

Right now `HomeTabsTest` owns a `StubServer` field. A `@Before` method sets `news.server.url` to whatever `server.start()` returns and nulls `AppContainer.instance`, so the activity builds a container against this application. An `@After` method clears the property and shuts the server down, swallowing an `IOException`. It also has a private `await`. That loop idles the main looper, returns the first non-null value from its lambda, sleeps 50 ms between tries, and throws an `AssertionError` after 15 seconds. The other screen tests repeat the same pattern with variations. The notifications test inlines start/stop in try/finally and polls for 10 seconds without failing on timeout. The live video test has a `waitFor` that also just stops after 10 seconds. The bookmark test additionally resets `AuthRepository`'s and `LazyHolder`'s static instances by reflection.

That repetition is the real problem. Each copy decides differently what "done" means, how long to wait, and what a timeout does. The loops that quietly give up are the worst case, because the assertion that follows then fails on an empty list, not on "the screen never got there". I want one JUnit rule, `StubServerRule`, that starts the server and sets the property before each test. It also resets the app's process-wide state and tears everything down after. It should expose a single `await` that every test uses. A rule fits better than a shared base class: these tests already use `RobolectricTestRunner`, and a `@get:Rule` field composes without forcing an inheritance chain. It also keeps the reflection resets the bookmark test needs in one place. Whether those resets belong in the rule for every test still needs a look at the rule itself.

In this file the change is mostly mechanical. The server field, the `@Before`/`@After` pair and the local `await` go away. `firstTab` and every wait call `stub.await`, and the `AppContainer`, `After` and `Before` imports are dropped. The rule's `await` returns a nullable result, so callers that use the value have to say what they expect of it. Where the result is dereferenced (the first tab, the first row's view holder, the detail fragment, the home fragment with menu items, the top fragment, the loaded page list), I assert non-null with `!!`. `firstTab` is a one-place `!!`.

Two bare waits are easy to overlook. The top-tab test waits for the newest title, and the pagination test waits for an adapter count of 11. Both currently throw the result away. I turn each into an explicit `assertEquals`. The top-tab test checks that the awaited value is the newest title. The pagination test waits on `itemCount` itself and asserts 11. That makes each test's real expectation visible, whatever the rule does on timeout.

Edge cases: some callers in other tests pass a Boolean condition such as `itemCount != 0`. The rule's `await` probably has to treat `false` as "not yet" as well as `null`, and I should confirm that. Otherwise a Boolean wait would return at once. Waits whose result is ignored, like the one before the notification deep link or the refresh wait on `swipe.isRefreshing`, only rely on the rule failing or returning when its deadline passes. The notification-tap test's `is LiveVideoFragment` check still works on a nullable value.

The notifications, live video and bookmark tests move to the same rule, and the property setup and reflection resets live there now. Behaviour under test stays the same. Each test should still pin down the same outcomes: the shown titles match the first section's posts, refresh clears and reloads them, a row tap opens its article, the top tab shows the newest post, deep links select the right tab, and paging appends exactly the next page.